Several scroll listeners compare the scroll state against the bare number 0 and rely on comments to explain that 0 means idle. That is easy to misread and to copy wrongly. The checks should say directly that they mean the idle scroll state, so the intent is clear without a comment.

In EntityCommentActivity's scroll listener, onScrollStateChanged checks newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the load-more check runs once each time scrolling settles. When the last visible position from the LinearLayoutManager is greater than adapter.getItemCount() - 5, it calls loadMore. The logic is fine. The problem is the magic number, which needs a comment to make sense. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the comment's explanation part of the code. I can then trim the comment to the part that still adds something: that the check runs once per settle, plus the worked example.

The same pattern appears in other listeners: FeedbackActivity$4, SaleScrollListener, LandingPageHolder, FeatureTopicAllActivity and NotificationActivity$4. They should all use the RecyclerView constant. TabStripPageListener is a ViewPager listener, so it needs ViewPager.SCROLL_STATE_IDLE, not the RecyclerView one. Behaviour should not change, because the constant is the idle value the comments describe. A test should confirm that loadMore still fires only on the idle state past the threshold.